The service holder's accessor for the shared HTTP client is called getRegistry, but it returns an HttpClient and has nothing to do with any registry. That misleads anyone reading a call site. The accessor and its field should be named for what they hold, and every caller should use the new name.

Today ServiceHolder keeps one HttpClient, created in its private constructor, in a field called registry and returns it from getRegistry. In SectionDetailLoader, both fetch paths get the client through factory.getRegistry() and then call fetchWithRetry. Other classes do the same: DataPackageInfoLoader, FeedbackScreen, DownloadTask and ImageDownloadTask. The name suggests some lookup table. That makes readers wonder whether a different client is handed out per call, when the same instance is always returned.

I'll rename both the field and the accessor in ServiceHolder so they match. I'm not keeping getRegistry as a deprecated alias. A single private singleton with a handful of in-project callers gains nothing from a second name. That means every call site must switch to getHttpClient in the same change. Some callers may not be in the set above, so I'll search the whole project for getRegistry before finishing; the compiler will also flag any I miss. Behaviour is unchanged, so no new test is needed beyond the build succeeding and existing fetches working.